Each learning screen (Phrasalverb, Grammar, Essay, Question, Stories, Tenses, Speaking and others) talks to the ad helper and the shared navigation flag through a different package. Each also uses its own names for the ad-loading calls and for the flag it resets when leaving. Every screen should use one common ad helper with the same calls and the same flag, so ads and navigation state behave the same everywhere.

Right now Phrasalverb imports AdManager and AppState from app.shared.util. Grammar, Essay, Stories and the others pull them from other packages, such as app.common.helpers, app.core.common or common.app.ads. Each screen calls its own pair of methods: attachBannerAd and loadAds here, then setupBanner/prepareAd, attachBanner/initialize, setAdView/initialize, or loadBannerAd/loadInterstitialAd elsewhere. The static field reset to 0 before finish() is value, counter, state, exitFlag or adCounter depending on the screen. So the helper is effectively duplicated, and a fix to one copy does not reach the others. I'm moving everything onto common.ads.helper, with a single loadBanner(AdView) plus loadInterstitial(Context) pair and a single AppState.navigating field.

Choosing one of the existing variants would still leave a name that only some screens share. Picking a neutral package and names that describe intent (banner vs. interstitial, a navigating flag) is clearer. In Phrasalverb both back paths reset the flag before finish(), and the comment that names the field needs updating too. The other variants, and any remaining screens, probably need the same treatment, and the old helper packages should be checked for leftover callers before removal. A test should pin down that navigating is 0 after leaving from the list view on either back path. It should also confirm that onCreate requests both banner and interstitial.